The search top bar still runs on the older font, cursor and query-sync helpers, while the rest of the theme has moved to a newer typography and decoration API. Its text ignores the user's chosen typography scale, so search input can look a different size from other text. The query sync works from a copy of the field value taken when it starts rather than the live value. The field should pick up the current scale and default font family, sync external queries against the live field state, and show the standard search decoration: icon, hint, blinking cursor and clear button.

Today `SearchTopBarContent` keeps the field value in a delegated `tfvFromMe` and the layout result in a delegated `textLayoutResult`. It also keeps a `cursorHeight` state that starts at 0f and a `paintCursor` flag. One `LaunchedEffect` keyed on `isTextFieldFocused` calls `focusEffect` with the focus flag. Another, keyed on `initialQuery`, calls `searchTextEffect` with `animate = false` and the `tfvFromMe` value. That value is read once when the effect launches and is written back through a lambda. The text style comes from `TypographyResolver.resolve(TypographyType.Body2)` plus `createTextStyleWithDefaults` with `localDefaultFontFamily`. The decoration box hands a long list of mostly plain values to `SearchTextFieldVisual`.

The main problem is the text style: it never consults the typography scale, so the search field does not follow the scale setting. Each effect also works from plain values. The query sync compares against a copy of `tfvFromMe` taken at launch, not the field's current state.

I'm moving to the newer API names: `LocalDefaultFontFamily`, `LocalTypographyScaleType`, the two-argument `resolve`, and `toTextStyle` with named `family` and `color`. For state I hold the `MutableState` objects themselves. `tfvState` still backs the `tfvFromMe` delegate. `textLayoutState` and a new `focusedState` sit next to `paintCursor`. I pass these holders down instead of snapshots, so the helpers read current values when they run.

The focus effect writes `isTextFieldFocused` into `focusedState` and then runs `cursorBlink(focusedState, paintCursor)`. The query effect calls `setSearchKeywordToInput(initialQuery, true, tfvState)`. I pass `true` where the old call passed `animate = false`. I need to check what that parameter means in the helper before trusting the behaviour. The redundant `false` key stays, so the effect still restarts only when `initialQuery` changes.

For the decoration I build `SearchTextFieldDecorator` with dimens, the current text, `onQueryChanged` and the focus requester. It also gets a new `labelWidthState`, the placeholder, and cursor width and height taken from `dimens.cursorWidth` and `dimens.cursorHeight`, replacing the old `cursorHeight` state that started at zero. The blink flag, focus state, layout state and field state go in too, and I call the returned lambda with `innerTextFeld`. This relies on the decorator, `cursorBlink` and `setSearchKeywordToInput` already existing with these signatures and argument orders. Because the arguments are positional, I need to check that order carefully. `SearchTextFieldVisual`, `focusEffect` and `searchTextEffect` may then be unused here, and whether they can go needs a look across the project.

Edge cases need some thought. `focusRequester` may be null. Falling back to `FocusRequester()` inside the decoration box makes a fresh requester on every recomposition, so nothing outside can focus that one. It probably deserves a `remember` later. `labelWidthState` is typed `Float?` but starts at 0f rather than null, and the decorator's handling of that needs a look. A null `initialQuery` still seeds an empty field. The layout state stays null until the first layout pass, so the decorator must cope with that.

Tests should check several things. The initial query appears in the field, and a later change to `initialQuery` replaces the text even after the user has typed. The text style size follows the typography scale local. The cursor blinks only while focused and stops after focus leaves. The clear button reports an empty query through `onQueryChanged`. The hint shows only while the text is empty.